Two CacheKey instances with the same kind, tag and name hash alike but do not compare as equal, so looking up a key in a hash-based map misses the entry. Keys that differ only in layers or scale should find the same entry. Caches keyed this way need this to work.

CacheKey builds its hashCode from only the kind, the tag and the name, through combineHash. It does not override equals, so it falls back to identity. A freshly built key that agrees on those three fields lands in the same bucket as the stored one, but HashMap still treats it as a different key and returns null. That breaks the hashCode/equals contract the class doc implies. The fix is to define equals on exactly the fields hashCode uses: kind compared with ==, tag and name with Objects.equals so null values work. Including layers or scale would make keys that differ only in layers or scale compare as unequal.

The instanceof check also returns false for null, which covers that case. The class doc should say that both methods use only the three fields. The test should put a key into a HashMap and fetch it with a new key that has the same kind, tag and name but different numeric arguments.